The weather model's refresh methods hand their results back on whatever thread the weather API uses for its answers. Those results then reach the location model, which counts completed requests, and its listeners, which redraw views. Touching Android views off the main thread crashes or misbehaves, and counting completions from several threads at once can race. Every refresh of daily, today's and hourly forecasts, current conditions, sun events, moon phase and alerts should deliver its answer on the main thread. The class documentation should also say so.

Each refresh method in BSWeatherModel checks freshness first. If the data set is younger than MAX_AGE_MS and force is not set, it calls callback.onComplete(null) right away on the caller's thread. If not, it calls executeAsync on a VelocityWeatherAPI request with an anonymous APICallback. The onResponse bodies store the result in a field, such as dailyForecasts, todayForecast, hourlyForecasts, condition, sunEvents, moonPhase or alerts. They then presumably stamp the matching time and pass control on to the RequestCallback.

The problem lies in where those APICallback methods run. A plain APICallback probably runs on the library's worker thread. Anything downstream runs there too: the location model tallying finished requests and the listeners that draw the results. View work off the main thread is not allowed on Android. A shared counter bumped from several worker threads is also open to lost updates. The fresh-cache path already completes on the caller's thread, which is usually the main thread. So the two paths disagree today.

The library offers UIThreadAPICallback, which posts the response to the main thread before calling onResponse. Swapping the anonymous class's base type in all seven methods fixes this at the source, and the callback bodies stay as they are. I could instead wrap each RequestCallback invocation in a Handler post, or do the marshalling inside the location model. Either way I would write threading code myself and leave the field writes on a worker thread. Then the reads from the main thread could see stale or torn state. With the library class, the assignments to the cached fields and their timestamps also happen on the main thread. So the model is touched from one thread only. I still need to check that UIThreadAPICallback has the same onResponse and failure method signatures as APICallback, so the overrides compile unchanged.

A few edge cases. The fresh-cache shortcut stays synchronous. That is fine as long as refreshes are started from the main thread, but a caller on a background thread would still get an off-main completion from that path. That is worth a look but outside this change. Failures should go through the same UI-thread dispatch, so the error branch reaches the main thread too. I need to confirm the class routes failures that way. The APICallback import is no longer used once all seven methods switch, so it goes. The new import takes its place in alphabetical order. The class comment gains a sentence saying answers arrive on the main thread, where the location model counts them and its listeners draw.

Nothing else in this file needs to change. The refreshDailyForecast signature still takes country and state, and those parameters stay unused. The request builders, DAILY_DAYS, HOURLY_HOURS and the handling of empty responses all stay the same. Callers of these methods need no edits, since the RequestCallback interface is untouched.

A test should pin down that RequestCallback.onComplete runs on the main looper for each of the seven refresh methods. It should cover both a successful response and a failure. It can do this with a fake request that answers from a background thread and asserts Looper.myLooper() equals the main looper inside the callback. It should also check that the cached field is set before onComplete fires, and that a forced refresh still goes to the network while an unforced fresh one completes at once.